The phone-confirmation view model only exposes its phone, password, phone-confirmed and password-sent state as LiveData. That suits the Java fragments, but the new Compose account and password pages collect state as flows and have nothing to collect. The model should offer this state in a form Compose can collect, while the existing fragments keep working as they do now. Also, resetting the flow cannot currently clear the 30-second block on requesting a new code. A fresh start should be able to clear it, so the user is not left waiting after backing out.

Right now `_password`, `_phone`, `_isPhoneConfirmed` and `_isPasswordSent` are MutableStateFlows. The public `password`, `phone`, `isPhoneConfirmed` and `isPasswordSent` are all built with `asLiveData()`. The Compose code already has `collectAsState` imported, so it needs read-only StateFlows. I will give the plain names to `asStateFlow()` views. The LiveData versions move to names ending in `LD`, matching the existing `isSuccessLD` and `requestBlockedSecsLD`. `isPasswordSent` becomes a function returning `StateFlow<Boolean>`. Both views read the same backing flow, so they cannot drift apart.

Renaming the LiveData accessors breaks the Java callers. `CommonPhoneConfirmationFragment` must switch to `isPhoneConfirmedLD()`. `PasswordFragment` must switch to `getPhoneLD()`, `getPasswordLD()` and `isPasswordSentLD()`. Any other observers of these names across the project still need checking.

For the block, `resetAll` currently clears the values and calls `reset()`, but leaves `timer` and `_blockSecs` alone. I will add a `stopTimer` parameter that defaults to false, so existing callers behave as before. When it is true, the method cancels `timer` and sets `_blockSecs` to 0. `@JvmOverloads` keeps the no-argument `resetAll()` callable from Java. The Compose dispose cleanup calls `resetAll()` without the flag, so it keeps the block.

One edge case needs checking. After cancelling, the next code request must start `timer` again; if the timer cannot be restarted after `cancel()`, it must be recreated. Tests should check four things. `resetAll()` nulls the phone and password and clears both boolean flags, but leaves the block seconds as they were. `resetAll(true)` also brings the block seconds to 0. Each StateFlow and its LD counterpart report the same value. A new request after a stopped timer blocks again.